The TestOpenWin window passes bare integer literals to several Echo2 setters. These are the table's selection mode, the orientation of both split panes, and the overflow of the table column's layout data. A reader cannot tell what 0, 5, 6 or 2 mean without looking them up in the framework, and nothing guards against a typo such as 5 versus 6. The same pattern runs through the other test and sample windows. These calls should state their intent by name so the layout and selection behaviour can be read and reviewed at a glance. What the window does on screen should stay exactly the same.

Today TestOpenWin configures its table and panes with raw numbers. It calls setSelectionMode(0) on the table's selection model, setOrientation(5) on splitPane1, setOrientation(6) on splitPane2, and setOverflow(2) on the SplitPaneLayoutData attached to colTable. The comments already explain the separator positions of 50 px and 24 px as the size of the pane holding the first child. That explanation only makes sense if you know which end the first child sits at, and the bare 5 and 6 hide that. So the need is readability and guarding against transposed values, not a behaviour bug.

I'll replace each literal with the framework's own named constant. 0 becomes ListSelectionModel.SINGLE_SELECTION, 5 becomes SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM, 6 becomes SplitPane.ORIENTATION_VERTICAL_BOTTOM_TOP, and 2 becomes SplitPaneLayoutData.OVERFLOW_SCROLL. I could add local constants or comments next to the numbers instead, but that would duplicate what Echo2 already defines and could drift from it. The surrounding code writes nextapp.echo2.app.SplitPane and nextapp.echo2.app.Extent fully qualified, so I'll qualify the SplitPane and layout-data constants the same way. ListSelectionModel is new to this file, so it needs an import alongside DefaultListModel. The other windows get the same treatment in the same pass. StduiWindow, TestMemoWin, ComboUIWindow, StdUIDataContent and EchoPointNGDataContent have similar literals for selection mode, orientation, overflow, Extent units, border style, message-dialog buttons and DscField input types.

The main edge case is picking the constant whose value equals the literal it replaces. Picking by the name that looks right could silently change layout. I need to confirm in the Echo2 sources that each name maps to the number it replaces, especially the two vertical orientations. Swapping top-bottom and bottom-top would move colTool or the button row to the wrong end while still compiling.

No new runtime logic is introduced, so a test only needs to pin down unchanged values. After construction, the selection mode should be single selection, splitPane1 and splitPane2 should report the expected orientations, and colTable's layout data should report scroll overflow. Those checks would catch a wrong constant. Visually opening the window and checking that the filter row sits above the table and the OK/Cancel row at the bottom is a reasonable manual check too.